In MoodApp, the state variable that holds the title whose detail screen is open is called focusRestoreTarget. The name suggests it only marks where focus should land, but it actually decides whether the detail screen shows. That misleads anyone reading or changing the navigation between the actor, detail and home screens. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

Right now focusRestoreTarget is a remembered MediaItem? in MoodApp, and its job is navigation. The function that opens a title sets it. The actor route's choose callback sets it to the chosen title. The detail route's close callback clears it. The destination picker's onSelect also clears it. When it is non-null and no actor is open, TitleDetailRoute renders. Focus restoration is handled separately: the FocusRestore object, whose id is set on close, together with autoFocusContent. So the current name points at the wrong concept. The comment above the declaration already says "The title whose detail screen is open," and openTitle matches that wording. I prefer it over something like detailItem because the comment and the actor-screen comment both talk in terms of the open title.

This is a pure rename, so every read and write has to move together. That covers the declaration, the assignment in the open path, the actor callback, the local `val item` read before TitleDetailRoute, the close callback, and the destination onSelect. The comment near the actor branch mentions the variable by name, so it needs updating too. The variable is local to the composable, so nothing outside this file should refer to it. Existing navigation tests should still pass unchanged. They should check that the detail screen reappears after the actor screen closes, and that picking a destination drops the open title.